The About dialog's GitHub link and help/contact buttons, and the license dialog's buy button, call a helper named `configurePlatform` to open a web page. The name hides what these buttons actually do. I want the helper named for what it does, opening a URL in the browser, so these button handlers read clearly and are easy to maintain.

Right now `MediaUtils.configurePlatform(String appStartPath)` checks `getOsType()` and dispatches to `WindowsTools.configure`, `LinuxTools.configure` or `MacTools.configure`. The About dialog's link button passes `DownloadManager.WEBSITE_URL`, and its help button passes the same URL with "/contact" appended. The license dialog's buy button passes `LicenseConfig.getPricingUrl()`. Each call site is really opening a page, but the names suggest platform setup and an app path. That is misleading.

I'll rename the helper to `openUrl(String url)` in `MediaUtils` and rename the per-OS methods to match. The OS dispatch stays the same, including doing nothing when the OS is not Windows, Linux or Mac. I'm renaming rather than adding a second wrapper so there is only one entry point. Then I'll update every caller: the two About dialog handlers, the license buy button, and probably others I still need to search for. The per-OS tool classes need their method renamed too. A test should check that each button still opens the expected URL, including the "/contact" suffix on the help button.